Verbose logging in ServerTimeUtil and similar call sites is gated on the general Logger.isEnabled() check, so it appears whenever logging is on at all. These detail messages should only print when debug logging is enabled. That keeps normal builds' logs quieter.

Right now setServerTimeMillis logs the incoming serverTimeMillis and then the computed serverTimeOffset through Logger.info at level 3, both behind Logger.isEnabled(). Logging is a side effect only. The offset is still set only when serverTimeMillis is positive, and non-positive values keep the previous offset. Swapping both guards to Logger.isDebugEnabled() leaves that behaviour exactly as it is. The only difference is which builds or runs emit the two messages.

The same guard appears throughout the codebase: MimeUtils, PhotoUtils, ReportUtils, WeChatService, SoftKeyboardScrollView and others. So I'm switching them together rather than removing the logs or adding a per-class flag. Unconditional error calls, like the one in PerformanceModule, stay as they are. I still need to confirm that isDebugEnabled exists on Logger with the semantics I expect. A test should check that the offset is unchanged for zero or negative input and equals server time minus device time otherwise.